Extensions can already supply playback, but when a user picks an extension as the lyrics source, lyrics are not fetched from it. Choosing the source "ext:<id>" should make the lyrics lookup ask that extension's lyrics hook and return its lines for the current track.

The lyrics lookup job takes a track and a source string and returns lyrics whose lines carry text. Extensions register hooks through the extension registry, and the playback tests in this class already show extensions driving the local player. A source string of the form "ext:<id>" probably falls through to no result or a built-in provider today. I want the job to recognise the "ext:" prefix, find the extension with that id, and call its LYRICS hook with the track's metadata. Routing this through the registry is better than teaching each built-in lyrics provider about extensions. Edge cases I have to handle: an unknown id, an extension that has no lyrics hook, and a hook that returns nothing. All of these should give null rather than throw. Other files need to change for this, mainly the lookup job and the extension hook plumbing.

For the test, I build a PlaybackTrack for t3 ("Lighthouse Keeper" by The Paper Lanterns, album "Harbour Lights", 251000 ms). I run LyricsLookupJob with "ext:tone-source" and assert that the line texts are exactly ["Keep the light on"]. That pins down that the extension's hook output reaches callers unchanged.